In the opacity report screen, when an inspection OS is picked and the lookup fails, the error is only written to the log. The user sees nothing happen and does not know why. The failure should also be shown to the user.

Today `objectFindChanged` casts the change to `OrdemServicoInspecao` and runs the duplicate check. If the OS already has a report, it is rejected and its fields are cleared. Otherwise it calls `preencherVeiculoInsercao`. Any `ExceptionService` thrown along the way is caught and only passed to `logger.error`. The screen stays as it was, so the user gets no feedback about why nothing was filled. The catch block is where that feedback belongs, and `DialogsHelper.showError(ex.getMessage())` is the simplest way to give it. I am not changing control flow, and I am not rethrowing, because the listener would probably have nowhere sensible to propagate to.

The log call stays first, so the stack trace is still recorded. The method's doc comment needs updating to say the error is now also shown. One edge case still needs a look: a null or empty message would give a blank dialog. A test should pin down that a failing lookup logs, displays the message, and leaves the fields unchanged.